Several screens pass raw integers to Android flag APIs. For example, 67108864 is used for the intent flag that clears the activity stack on top, and 128 is used for the window keep-screen-on flag. Some of these carry explanatory comments and some do not. Readers must decode the numbers, so they should be replaced by the platform's named constants.

In FragMenuContentRT, two code paths start LinkDeviceAddActivity with an intent that gets the flag 67108864. A comment beside the first one says the number is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the second path has no comment. The value and the behaviour are correct. The problem is only that the magic number hides the intent. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP directly, which makes the comment redundant, so I'll drop it. Intent is already imported and used here, so no new import is needed.

The same pattern shows up in the onPause/onResume pairs of several upgrade and BLE/direct-link setup screens, which pass 128 to addFlags/clearFlags. There I'll switch to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import WindowManager. I'll trim comments that only restate the number but keep the ones that explain why the flag is scoped to the resumed state. The constants resolve to the same values, so behaviour doesn't change. A build that compiles is the main check, and a quick manual run of the link-device and upgrade flows should confirm nothing shifted.